The radar and weather-page code refers to the Mapbox map type by an unclear name, T_2, rather than the SDK's real MapboxMap class. This makes the callbacks hard to read and to match with the SDK. The map should be typed as MapboxMap everywhere, with behaviour unchanged.

RadarConfigCallback imports com.mapbox.mapboxsdk.maps.T_2, stores it in its map field and takes it in its constructor. The same name also appears in StyleLoadedCallback, in the map-ready listener, in WeatherViewFragment's public mapboxMap field and in a test. In the test the UI settings are read through an unclear method k(). None of this tells a reader which SDK class is meant. The real type is MapboxMap, so I am switching the import, the field and the constructor parameter here to it. The stored map is still handed on the same way, so behaviour stays as it is.

This only works if every file moves together. The fragment's mapboxMap field, StyleLoadedCallback, and onMapReady in the OnMapReadyCallback implementation all have to take MapboxMap. Otherwise the callers no longer compile. The test has to assign page.mapboxMap to MapboxMap and call getUiSettings() instead of k(). That test should still check the camera target, zoom, style URI and disabled logo after the map opens. Any other use of T_2 still needs a look.